When loading more articles fails, the page counter stays advanced. The next load-more therefore skips the page that failed, and those articles never appear. A retry after a failure should ask for the same page again. Separately, a banner click when the response has no articles should do nothing instead of failing.

In loadData, a load-more advances pageIndex before the request goes out, and the doc comment says this increment is kept even when the request fails. So if page 2 errors in onQapiServiceError, the next load-more asks for page 3, and page 2 is lost. The simplest fix is to undo the increment in the error path, only when isLoadMore is true, next to finishLoadmore. A refresh resets to page 0 anyway. I could instead advance the page only on success, but decrementing on error keeps the existing request flow intact. I also need to update the comment. Any other failure path, if there is one, still needs a check.

The banner click uses result.data?.get(0). That covers null data but throws on an empty list. firstOrNull makes the empty case a no-op, and the click is still tracked. The related test should expect the page sequence 0, 1, 2, 2, 0 after a failure, not 0, 1, 2, 3, 0.